In the home pager indicator, the public field `r` holds the measured bounds of the "Search" label. Three separate spots depend on it: the pill's width calculation, setup in init(), and the text baseline in onDraw. A one-letter name gives no hint of what the rectangle holds or why the layout math relies on it. Readers have to trace back to init() to find out, and the comments have to explain it in prose. Rename it to something descriptive so the sizing and drawing code reads on its own. Behaviour must not change.

Today init() creates a Rect, stores it in `r`, and fills it with p3.getTextBounds for the literal "Search". getSizeW() adds `r.width()` to fixed dp padding and half the pager indicator height. In onDraw the baseline sits at half the view height plus `r.height() / 2f`. The Javadoc on getSizeW also says that `r` is set in init(). So `r` is really "the bounds of the search label text", and I want the name to say that. I'll call it searchTextBounds. A looser name like `bounds` or `textRect` would blur with the other drawing state here, such as the icon Drawable and the paints. The other odd names (p2, p3, sel) could use the same treatment. I'm keeping this change to the one field so it stays a pure rename that is easy to review.

The field is public, so the rename changes the class's surface. Code elsewhere that reads or writes `r` on this class would break at compile time. The rest of the project still needs a search for any such reference, and each hit needs updating. The compiler will catch any I miss, so a missed reference fails the build rather than causing a silent behaviour change. Inside the class I rename every use: the init() assignment and the getTextBounds call, the getSizeW sum, and the drawText baseline. I also reword the getSizeW comment to use the new name, since it documents the ordering constraint that this must not run before init(). That constraint stays exactly as it is.

No logic changes, so nothing new needs a test. The useful check is that the pill width and the label's vertical position stay the same for a given text size. Any existing rendering or measurement check on this view should pass unchanged, and a clean build confirms that no stale references remain.